The tablet class-task activity no longer matches the APIs it calls. Its named arguments and its scene check disagree with the current declarations of the dot-pen auto-open helper, the in-class coordinator's bind, the tip view, the report tabs, the ViewModel's answer-timing setup and the timer view. The scene check is also made as a function call where a property is expected. The screen needs to build again against those components. In-class and after-class behaviour must stay exactly as it is now: submit gating, the timer stop at the waiting stage, report tabs and dot-pen auto-open.

The activity wires several collaborators together with named arguments. The dot-pen helper gets `activeProvider`, `taskUiStateResolver`, `questionUiStateResolver` and `triggerOpen`. The coordinator's `bind` gets `active` and `restored`. The tip view gets `showOptionalTip`. The report tabs get `hasTeacherContent` and `hasWallContent`. `configureAnswerTiming` gets `canTrack`. The timer view's `stop` gets `preserveRemainingTime`. The scene is checked everywhere with `taskScene.isInClass()`. The same cluster of files is being brought into line on naming. In the ViewModel, `configureAnswerTiming` already forwards a parameter called `enabled` to `setTimingEnabled`. So these call sites probably now name parameters that do not exist, and the activity stops compiling.

The fix I want is to make the activity speak the callees' vocabulary and change nothing else. The helper becomes `isHostVisible`, `resolveTaskUiState`, `resolveQuestionUiState` and `openDotPenBoard`. `bind` takes `enabled` and `submitted`. `renderTask` takes `isInClass`. The report tabs take `showTeacher` and `showWall`. `configureAnswerTiming` takes `enabled`. Every `isInClass()` becomes the property `isInClass`. I considered adding shims or overloads on the callee side that keep the old names. That would leave two spellings for the same idea across a set of files that are being aligned on purpose, so I would rather change the one consumer.

Most of these are pure renames and the values passed stay the same. The positional `bind(taskScene.isInClass, false, ...)` call in the reload path only needs the scene check fixed. Its argument order still has to match `enabled`, `submitted`, `countType`, `countTime`, `businessType`, and I should confirm that against the coordinator. The `false` that used to mean "not restored" now lands on `submitted`. I need to check that these are the same concept, so the initial bind does not suddenly treat the task as already submitted or not submitted in a new way.

The timer is the one place where the meaning of the flag flips. Today the activity passes `preserveRemainingTime = !inClassCoordinator.isWaitingStage`. The new parameter is `hide`, so the correct value is `inClassCoordinator.isWaitingStage` without the negation. The existing comment says the remaining time is kept unless the stop happens at the waiting stage. I need to confirm in the timer view that `hide = true` drops the remaining time as well as hiding the view. I also need to confirm that `hide = false` keeps the countdown value. Otherwise the comment and the behaviour drift apart. Carrying the negation over mechanically would be the easy mistake to make here.

Beyond this file, the same renames run through the ViewModel, the UI policy and the split-task fragment. Those call sites include the answer card actions, the grasp feedback panel, and `isPanelVisible()` becoming a function. The helper, the coordinator, the tip view, the report tabs and the timer view each need a look to confirm the exact parameter names and that `TaskScene.isInClass` is now a property. Other callers of `isInClass()` elsewhere in the project probably need the same change.

A test should pin down the behaviour this must preserve. Stopping the timer while the coordinator is at the waiting stage hides it and does not keep the remaining time. Stopping it at any other stage keeps the remaining time visible. An in-class final submit with a status other than zero is blocked when `onManualFinalSubmitStarted` refuses it. The report tabs show the wall section only in report mode with subjective question status set. The tip view gets the in-class flag off once the stage is REPORT. Beyond those checks, a clean compile of the module is the main signal.